Products that come back from the product detail response as type "flower" are not being recognised as flower products. isFlowerProduct on a parsed result needs to be true exactly when productType is "flower", because any flower-specific handling that relies on it is currently skipped.

Right now isFlowerProduct is a constructor parameter on ProductDetailResult, with a default of productType == "flower". That default only runs when Kotlin code calls the constructor. Gson builds this class without the constructor, so the default expression never runs. The field keeps the JVM default for a Boolean, which is false, and every parsed flower product reports false. The KDoc even says the value holds "when built through this constructor", which is exactly the case Gson bypasses. Adding a SerializedName or a custom type adapter would not help, because the flag has no JSON key at all. It is purely derived, so I'll move it out of the constructor into the class body as a getter that computes productType == "flower" on each read. That way it holds however the instance was created.

One consequence is that callers can no longer pass isFlowerProduct explicitly, and it drops out of equals, copy and componentN. Any caller that passes it by name will stop compiling, so I need to search the project for those. Null or any other productType still gives false, and the match stays case-sensitive. The KDoc needs rewording to match. The test should parse minimal JSON through Gson and check that "flower" gives true and a different type such as "clothing" gives false.